Product rows that have a gift button sometimes behave wrongly once their views are reused. The button can point at another product, or show or hide for the wrong one. Each row's gift button should offer a gift only when that row's product can be gifted, and it should gift that product.

A GiftManager is built from an ImageButton and a product id, and it drives the button's visibility through a canBeGifted flag. Wherever a product is bound to a gift button, I want one shared helper. It looks for an existing GiftManager in the button's tag under R.string.GiftManager and reuses it, or creates one when the tag is missing. It then always refreshes giftId with product.productId and calls visibility with product.isCanBeGifted. I am not building a fresh GiftManager on every bind, because a recycled button would then pile up managers and listeners. Copying this logic into each adapter would let the copies drift apart.

The lookup only pays off if GiftManager stores itself in that tag. I still need to check its constructor, or else every bind quietly makes a new manager. The callers that bind gift buttons need to switch to the helper. A test should bind the same button twice with different products. It should confirm the manager is reused, the second productId wins, and the button hides when isCanBeGifted is false.